The generic success state in the shared UI components is named DashboardSuccess. Yet it carries loaded data for invoices, referrals, payments, tickets, packages and usage, not only the dashboard. The misleading name makes the shared state harder to understand. It should be renamed to something neutral, with every caller updated.

Here, unpaidInvoicesLoader starts the reward balance fetch and the profile fetch in parallel inside coroutineScope. It wraps the pair of results, with the profile filtered to unpaid entries that have no reward code, in DashboardSuccess and returns it as a DownloadEvent. Nothing about it is tied to a dashboard. The same holds for the payment loader, the referral jobs, ticket loading, package cancel, and the instanceof checks in the Java triggers. So the cause is simply naming. The class from tech.zalteza.pelanggan.ui.components is the app's general loaded-data state.

I'm renaming the type to SuccessState rather than adding a typealias or a second class. Two names would split the is/instanceof checks: something built as one could be missed by a check against the other, or each check would have to test both. Behaviour must stay identical. Only the import and the constructor call change here. The Kotlin type checks use the star projection (SuccessState<*>), and the raw instanceof checks in Java still work. Every remaining reference across the project needs updating, since the build won't compile while any old name remains. A test should assert that this loader still yields a SuccessState holding the balance and the filtered list.